The screen tests are hard to read and maintain because the types they use have short, meaningless names: the text helper, the explore tab icon, the solid-colour brush, the text-toolbar composition local and its provider, and the content-area source. The same classes are being given descriptive names across the project, and the tests must keep compiling and asserting exactly what they assert today. The goal is a test file whose references say what each thing is, so a reader can see what every assertion checks without opening each class.

Right now the test's `text` helper renders through `y72.b` with a long list of default arguments. The first screen test checks that the first tab's icon is the very same object as `ok2.a`, both on the first root and after `screen.recompose()`. The button test builds a `ShapeRenderLambda` with `new d02(5L << 32)`. The helpers test reads a composition local through `f62.b`, passes a `new h72()` to `ComposeHelpers.ThemedContent`, and casts the captured provider to `f9` so it can read `view` and `coordinates`. None of these names tells a reader what the object is.

Elsewhere the same types are being renamed. `ShapeRenderer.render` and `ShapeRenderLambda` now take a `Brush`, and `render` checks for `SolidColor`, reading its `a` field for the colour. `GalleryListContent` renders labels through `MaterialText.b`. `ComposeHelpers` gets `Saver`, `StateHolder` and `EditorInfoApi30`. After those renames the old names no longer exist, so the test has to use `MaterialText`, `ExploreIcon`, `SolidColor`, `TextToolbarLocals`, `ContentAreaSource` and `TextToolbarProvider`. I could keep the old names as thin subclasses or aliases so the test stays as it is. I won't: that leaves two names for one type, and the `assertSame` identity check and the cast to the provider type only make sense against the real class.

The edits only touch names. The argument lists and every expected value in the assertions stay exactly as they are. `ExploreIcon.a` has to remain the same single instance the tab is built with, or `assertSame` fails. `TextToolbarProvider` must still expose `view` and `coordinates` under those field names, because the test reads them directly. The first argument of the `SolidColor` constructor must still be the packed colour that `ShapeRenderer` pulls out. Other unclear names, such as `a01`, `xo`, `up0` and `ComposerImpl.j`, are not part of this renaming, so I leave them alone rather than widen the scope. The remaining files that still use the old names need a look too, so nothing stops compiling.

The test itself is what pins this down. The existing assertions should keep holding without change: the tab labels, the selection flags, the icon identity, the button colour and background, the spinner size, and the toolbar's view, coordinates and content-area text. A rename that changes no behaviour is confirmed by these tests compiling and passing with the same expected values.